The messages repository imports `MarkwonWrapperCache` under the alias `MarkdownWrapperCache`. The object is called one thing in its own file and another at the call site, which makes it harder to search for and easy to confuse. Refer to it by its real name instead.

Right now `MessagesRepositoryImpl` imports `com.oblelia.ui.components.MarkwonWrapperCache` aliased as `MarkdownWrapperCache`. It calls `getOrCreateWrapper(density, linkColor, fontSize, …)` through that alias when it builds the factory, whether or not dynamic messages are enabled. The alias only renames the symbol. It probably dates from the cache's config class being named `MarkdownConfig`. In the same pass, that key type inside the cache object is becoming `Config`. Keeping a "Markdown" alias over a "Markwon" object now just adds indirection. So I drop the `as` clause and call `MarkwonWrapperCache.getOrCreateWrapper` directly.

I am not renaming the object itself to match the alias, because other code probably refers to `MarkwonWrapperCache` by that name. Behaviour stays the same: the same object and method, with the same arguments. I still need to grep for any remaining uses of the alias or of `MarkdownConfig` elsewhere. Compilation is the real check. A test only needs to confirm that message parsing still gets a renderer from the cache.